The captured-value null checks in PanoramaScreenCallback and the other panorama lambdas go through an unclearly named helper, k_2.f, that reveals nothing about what it does. These checks should call Kotlin's standard non-null parameter check instead. Checked values, message strings and behaviour stay the same. The code then reads plainly and matches what the Kotlin runtime itself provides.

In PanoramaScreenCallback's invoke path, each captured reference is checked before use: panoramaViewModel, previewFilePath, adManager and onFailedProcessing, each with a message naming the capture with a leading dollar sign. premiumCheckAction and setWallpaperAction are not checked. The check goes through l6.k_2.f. From how it is used, it is probably a fail-fast non-null assertion, but the name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognised form of that assertion, so I replace the import and each call with it. I keep the arguments and message strings exactly as they are, and I keep the unchecked fields unchecked.

The same replacement is needed in the sibling classes that use k_2.f: PanoramaProcessingHandler, ShowAdAction, NotificationPanoramaCallback, CategoryPanoramaListLambda, PreviewPathCheckAction and NavGraphLambda. Some of them call it fully qualified rather than through an import. PreviewPathCheckAction's mode 1 checks onFinished under the "$onFailedProcessing" message. I keep that pairing unchanged because this is only a rename. I still need to check whether l6.k_2 has other callers before touching it. A test should pass null for each checked capture and expect the failure to carry the same name in its message.